Tapping the mute button right after the main screen opens can crash the app. The background music player is created on a separate thread, so it may not exist yet when the tap arrives. The tap should always be honored. The mute state and the saved setting should update at once, and the player should follow that choice when it appears. A player that finishes loading after the screen has paused or closed should not start playing or be left behind.

Today the background thread in MainActivity calls MediaPlayer.create and assigns musicListPlayer straight away. Then it starts the player unless pauseMusic is set, and attaches the completion listener, all off the main thread. The click handler on musicAudioTab calls isPlaying or start on musicListPlayer with no null check. A tap before the thread finishes therefore hits a null field. Because the field is written from one thread and read from another, the pauseMusic check can also race with the tap.

I plan to keep creation on the worker thread and hand the finished player to the main thread with runOnUiThread. Assignment, the pauseMusic check and listener setup then run in order with clicks and lifecycle callbacks, so a tap either comes before the player exists or after it is wired. The click handler only needs null guards. It still flips pauseMusic, swaps the icon and saves pauseBackgroundMusic, so the player reads the latest choice when it lands. In the handoff, if the activity is destroyed I release the player. If it is not at least RESUMED I do not start it, which probably leaves starting to the resume path; that still needs a look. I also change reset to release in the completion chain, since each track gets a new player anyway.

For tests, launch must now wait for the worker thread and then idle the main looper, or player() finds nothing. The new case holds MediaPlayer creation open on a semaphore, clicks the tab, then releases it. It should show the player is not playing and the saved setting is true.